The reference dispatcher still reads HTTP results through our own response wrapper and returns result objects from the old camera data package. Everything else in the camera flow now uses the HTTP client's own response type and the archive result types in the camera2 package. Because of this, these callbacks no longer fit together with the code that calls them. The three response-handling cases should accept the client's response directly. They should return the camera2 result family, and the success, rejection and missing-link behaviour must stay exactly the same, so that archive and status calls keep working.

Cases 18, 19 and 20 of the dispatcher cast their argument to `api.ApiResponse<*>`. They read a `raw` property and call `isSuccessful()` on it. Cases 18 and 20 return the `Outcome` object on success and `Rejected(code)` otherwise. Case 19 returns `DownloadFailed(code)` on failure. On success it pulls `ArchiveDownloadResponse` out of `body`, treats a null body or a null URL as an empty string, and maps an empty result to `LinkMissing` and anything else to `Ready(url)`. The results come from a mix of packages: `Outcome`, `LoadedCamera`, `Ready` and `StreamUrlBuilder` come from `app.camera2`, while `Rejected`, `DownloadFailed` and `LinkMissing` still come from `cameradata`. The callers now hand over Retrofit responses and expect camera2 outcomes, so the wrapper type and the split result types no longer fit.

I import `retrofit2.Response` under the alias `ApiResponse` rather than renaming every cast. That keeps the three cases readable and limits the edit to access patterns. On a Retrofit response, `raw()` and `body()` are methods. The OkHttp response that `raw()` returns exposes `isSuccessful` and `code` as properties, so the call sites change accordingly. Most of the mapping logic stays as it is.

For results, I switch to the camera2 types: `Accepted` replaces the `Outcome` object, and `Rejected` and `LinkMissing` move to `app.camera2`. Case 19's failure becomes `Rejected2(code)`. That name is unclear, but it is the camera2 type for a failed download request. `LinkMissing` is now an `ArchiveOutcome`, so the download branch returns values from one family. I update the comments to name the new results. `StreamStatus` still comes from `cameradata`; that is fine because nothing here touches it. Other users of the old `cameradata` types and of `api.ApiResponse` still need a look, in case they are removed.

Edge cases to keep: a null body, a null URL and an empty URL must all yield `LinkMissing`. A non-2xx status must carry the exact code. A test should drive each case with fabricated Retrofit responses. For 18 and 20, it checks that a success gives `Accepted` and a failure, for example a 404, gives `Rejected(404)`. For 19, it checks that a failure gives `Rejected2` with the same code. It also checks that a success with a null body or an empty URL gives `LinkMissing`, and that a real URL gives `Ready` holding that URL.